Tests that need a bare, size-limited ehcache level assemble it by hand, with the same policy, environment and provider steps repeated in the multilevel and ehcache engine tests. A shared way to get one cache by name and entry limit is wanted, so these tests stop duplicating that setup and drifting apart.

Right now MultilevelCacheTest has a private level(name, maxEntries) helper. EhcacheEngineTest inlines the same sequence. Each takes Engines.policy(), adds an eviction with setMaxEntries, builds a CacheEngineEnvironment with the cache name and policy, and calls new EhcacheProvider().createCache with Engines.parameters(name, policy, EhcacheProvider.class)::get. Engines already holds policy() and parameters(), so the helper belongs there as a public static next to start(...). That is a better home than leaving the private helper in one test and copying it into the other. Engines then imports EhcacheProvider.

The method passes maxEntries straight through, so the -1 that the unbounded-cache test uses still gives an unlimited cache. Both tests then drop their now-unused imports: CacheEngineEnvironment, EhcacheProvider and CachePolicyDocument in the multilevel test, and probably only CacheEngineEnvironment in the engine test, though its remaining uses of CachePolicyDocument and EhcacheProvider need a look. The existing tests pin the behaviour. firstAndCascadePutPolicies relies on a 1-entry and a 10-entry level. The short-lived test checks that a cache built with -1 never reports isFull.